Every typed getter on the GraphQL model classes, such as getPhoto, getImage, getPurposeType and getVisibility on GraphQLGroupPurpose, wraps its call to getModel or getEnum in an explicit cast back to the type the caller already named. The casts are noise repeated across many model classes. A cast to the wrong type also compiles and only fails at runtime. Each getter should get the requested type straight from the shared read path, checked by the compiler, with no change in behaviour.

Today each getter on GraphQLGroupPurpose, GraphQLProfile, GraphQLEvent, GraphQLNode and similar classes calls super.getModel(key, SomeClass.class, classNumber, slot) or super.getEnum(key, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). It then casts the result to the same class it just passed in. That suggests the base helpers return a supertype, not the requested type. The Class argument already names the type, so the cast adds nothing, and a typo in it is only caught at runtime. I want getModel and getEnum to return the type tied to their Class argument, probably through a type parameter on that argument and, for getEnum, on the fallback value. The exact base signatures still need a look before I rely on that. Once that holds, the cast can go from every getter.

I could keep the casts and leave the base alone, or add a typed wrapper per model, but both keep the boilerplate. Removing the cast at each call site keeps the key, class number, slot and fallback arguments exactly as they are, so reads should not change. An unset or unknown enum should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, as the getPurposeType comment says. A missing model should come back however it does today. The same edit is needed in every model class that uses these helpers, not only the ones I touch first. Tests should pin down that a known enum value, an unknown one and a missing one each map as before, and that model getters return the same instance for a given slot.